In RollDiceMultiPlayerFragment, the public polling Runnable is named just `runnable`. The name says nothing about its role as the 30-second countdown and refresh loop, which makes the fragment harder to read and maintain. It should be renamed to describe that role, with behaviour left unchanged.

The fragment holds a public field `runnable`. It is an anonymous Runnable with an inner Handler whose handleMessage decrements `countdown`. The loop resets `countdown` to 30 when it reaches 1, which gives roughly a 30-second refresh period. At the start site, `countdown` is set to 30 before a new Thread is built from that field and started. The comment there warns that the loop exits at once if `countdown` is zero. The generic name hides all of this, so I am renaming the field to `countdownRunnable`, which matches the `countdownThread` local that runs it.

This is a pure rename. The handler, the ordering of `countdown = 30` before `start()`, and the loop body stay as they are. The field is public, so other classes that refer to `runnable` on this fragment have to be updated too, and that still needs a project-wide search. No test should see a difference in behaviour. The useful check is that the project compiles and that polling still starts after the countdown is set.